Our injection factories, including the one that builds WellaRiaContentUseCase, are typed against two unclear types, a_2 for providers and e_2 for the factory contract. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard injection provider type and the standard Dagger factory interface, with behaviour and construction order left as they are.

PresenterFactory implements e_2<WellaRiaContentUseCase> and holds three a_2-typed providers: a WellaRiaRepository in apiProvider, a FetchSession in trackerProvider, and a DiscoverySectionListMapper in configProvider. Its constructor and its static create take the same three in that order, and create just forwards them to the constructor. The imports y63.a_2 and z53.e_2 are the only reason those names appear. I am switching them to javax.inject.Provider and dagger.internal.Factory so this factory matches what Dagger-generated components expect. I am not adding an adapter layer, which would keep the unclear types alive. Parameter order, field names and the forwarding in create all stay the same, so callers only need their argument types updated. The field names don't match the types they hold, but renaming them is outside this task.

The same switch is being made across the other factories that rely on a_2 and e_2, among them FavoriteCardstackFactory, SessionHandlerFactory, OrderFactory and the catalog mapper PresenterFactory. Any remaining user of y63.a_2 or z53.e_2 still needs a look, because a partial migration would break compilation where a Provider meets an a_2. The body of get() is not touched here. It presumably calls get() on each provider, which Provider also offers, but I should confirm that. A test should build the factory with Provider instances and check that get() returns a use case built from exactly those three dependencies.